The app still calls its backend API over plain http. This screen hits product details, wishlist, product colours, left and right power, add-to-cart and cart quantity updates that way, and other screens such as search, collections, dashboard, favourites and recharge status do the same. Every API request should go over https to the same hosts and paths instead. Cleartext calls may be refused by the platform or the server, which would leave product pages, cart and wishlist empty or failing. The instrumented tests that seed data through these endpoints have to match.

Right now each API method in this activity builds its request URL from a hard-coded string literal. getProductDetailApi, addFavApi, hitPackageYoulist, hitSelectLeftPowerApi, hitSelectRightPowerApi, AddToCartApi and UpdateCartApi all start with the http scheme. The same pattern repeats in the other activities, against two hosts: shop.example and shop-api.example. Nothing else in these methods depends on the scheme. The JSON bodies and the callbacks stay the same. Only the endpoint string is involved.

The cause is simply that the scheme is written out in every literal. Every screen that talks to the backend has to change, not only this one. The code suggests another route, because every method repeats the same prefix: I could pull the prefix into one shared base URL and rebuild every call from it. That would be cleaner in the long run. But it touches every call site's string building and risks typos in path joins. It is also a wider refactor than the problem needs. I will keep each literal in place and change only http to https. Hosts and paths stay as they are, so every request should still reach the same endpoint.

What else has to change: every activity that calls the API, across both hosts. Some places repeat the literal inside the Log.v call instead of reusing a variable, as FilterDataListActivity does. Those should change too, so the logs match what is actually requested. The instrumented tests post directly to WishList and AddToCart through Ui.post to seed state. They need the https scheme as well, or they will fail even though the app itself is correct. Afterwards I want a project-wide search for any remaining http literal that points at either API host, so none is missed.

A test should pin down that the seeded wishlist and cart data are picked up by the screens through the https endpoints. For example, the dashboard cart count becomes visible after an add-to-cart seeded over https. The favourites list should show the products that were wished.